The factories in app.di.providers implement our own ValueSupplier and call Checks.checkNotNull. The component and the rest of the injection code work with Dagger's Provider and Preconditions. The factories should match Dagger's types so they plug into the generated graph without adapters, and so the null check behaves the way Dagger's does.

Right now EventLoggerFactory implements app.callback.ValueSupplier<AnalyticsBundleProvider>. Its static provideEventLogger wraps FirebaseModule.provideEventLogger() in Checks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories (AnalyticsTrackerFactory, ContextFactory, StoreServiceFactory, ConnectionManagerFactory, FirebaseAnalyticsFactory) follow the same pattern. Several of them also take ValueSupplier dependencies in their constructors and create methods. Because the factories hand each other around, none of them can move alone. An AnalyticsTrackerFactory expecting Provider<AnalyticsBundleProvider> would reject an EventLoggerFactory that is still a ValueSupplier. So every factory has to switch to dagger.internal.Provider and dagger.internal.Preconditions together.

I'm swapping the types directly rather than writing an adapter from ValueSupplier to Provider. An adapter would add a wrapper on every get while leaving two supplier types in circulation. The null-check message and the new-instance-per-get behaviour stay exactly the same. Callers that still build these factories with ValueSupplier arguments need a look, and probably so does any remaining use of Checks. A test should confirm that get returns the module's value and throws NullPointerException with that message when the module returns null.